The search screen lists matching channels, guide programmes, movies and series, but nothing happens when a result is clicked. Each line is only a label. A user who finds what they want has to leave search and look for it again in the matching tab. Clicking a result should open what it names, the way the rest of the app does. A channel should start playing. A movie should open its detail screen and a series its series detail, as they do from the home cards. A guide programme should play the channel it airs on.

Right now `applyFilter` flattens each result list into strings such as "Live · name" and hands them to `ResultsAdapter.lines`. The adapter is a static nested class, and its `onBindViewHolder` only sets the text. Turning each result into a string throws away the result object, so a click handler has nothing to act on. That missing object is the whole cause. The fix starts with keeping the results themselves: `applyFilter` should collect the `LiveSearchResult`, `VodSearchResult`, `SeriesSearchResult` and `EpgSearchResult` objects into one list, in the same tab order and under the same filter conditions as today. The label text moves into a small `label` function that keeps the current "tab · name" format, so what the user sees stays the same.

For opening a result I could add separate view types or a sealed wrapper, but one `List<Any>` with a `when` over the four types is enough here. The labels depend on the fragment's `FILTERS`, and the click needs the fragment to start activities. So I'll make `ResultsAdapter` an inner class that calls the fragment's `label` and `openResult`. Everything in the list comes from the four state lists, so in `label` the final branch can treat anything else as an EPG result.

Movies and series should open exactly as the home cards open them. HomeFragment has private `openMovie` and `openSeries` that build the detail intents. Copying them would let the two screens drift apart. Instead I'll move them out as top-level `Fragment` extensions in the home package and import them here. That also means loosening `name` to nullable, because search results carry nullable names. For a channel I'll build the URL with `repository.buildStreamUrl(channel, "")` and start the player through `PlaybackHelper.buildPlayerIntent` as a live-TV item. The fields are the channel's logo, its category id, and an EPG id that falls back to the stream id when blank. If no URL can be built, the click does nothing rather than crashing.

A guide programme only knows its channel id, so the view model needs a suspend `channelOf`. It looks up the channel whose `epgChannelId` or `streamId` equals that id, with `LIMIT 1`, and returns an `XtreamStream` built from the row, or null. Guides are probably stored under the guide id when there is one and otherwise under the stream id, which is why I check both columns. Since the lookup suspends, I'll launch it in `viewLifecycleOwner.lifecycleScope`. A programme whose channel has gone away then simply does nothing.

One edge case: the click listener captures the result bound at that moment. Because every `applyFilter` calls `notifyDataSetChanged`, recycled holders get rebound, so the listener won't go stale.

The test should refresh the stub server's data and sync the EPG, then navigate to search in a real `MainActivity`. For each kind of result it should type a query, wait until the expected label appears, clear any earlier started activities, click the row, and check the next started intent. A channel and a programme should lead to `PlayerActivity`, a movie to `MovieDetailActivity` and a series to `SeriesDetailActivity`, and the key extras such as `MOVIE_ID` and `SERIES_ID` should be checked where practical. The existing waiting loop should become a general `settle` with a condition, so both the label checks and this test can use it.